Several identifiers in the web-bridge code are misspelled: registerRuxinJsHanlder, isApplicationAvilible, virturalWeb, and vague parameter names in TencentListener. They make the code harder to search and read. Correct the spellings everywhere they are declared and used, with no change in behaviour.

The extension function that registers the JS bridge handlers on BaseWebView is named registerRuxinJsHanlder. Its map-navigation handler calls RuxinAppUtils.isApplicationAvilible to check whether com.autonavi.minimap is installed. Both names are misspelled. Elsewhere GtFutureLife has a property called virturalWeb, and TencentListener's callbacks take parameters named o and p0. This is a pure rename. The installed-package check still matches on packageName, and every handler body stays exactly as it is.

Because these are Kotlin declarations, each rename must land in its declaration and at every call site together, or the build breaks. So I rename isApplicationAvilible in RuxinAppUtils and at its call here. I rename the extension function, its import, and the call in BaseWebView's init. I also update every use of virturalWeb. The other call sites of these names still need a search across the whole project. There is no behaviour to test. A clean compile with no leftover references is the check.